Each hero and villain mob runs its own separate melee punch routine when it has a target, so close-range combat can differ between characters in ways nobody intends and must be kept in sync by hand. Dabi and the other mobs should all use one shared punch behaviour.

Right now, on every tick where Dabi's mob has a target (m_5448_ is non-null), the tick procedure raises the "IA" counter and then calls DabiPunchesProcedure. After that it checks for the canceled effect, and either that effect or a lost target resets "IA". The Dabi-specific punch routine is one of many near-duplicate routines, one per character. That is probably how the melee behaviour drifted apart. I am pointing the call at ChisakiPunchesProcedure, the Chisaki punch routine, and reusing it as the common one. I prefer that to fixing every per-character copy separately, which would leave the duplication in place.

The call stays where it is and keeps the same target guard, so the order of increment, punch and reset does not change. The berserk variant of Dabi and the other mob tick procedures need the same swap. Mirio keeps its rule of punching only while the Mirio effect is absent. Before I delete DabiPunchesProcedure, I still need to check whether anything else calls it, and whether it did anything Dabi-specific. A test should pin down three things. A targeted Dabi runs the shared punch routine each tick. An untargeted one does not. The canceled effect still zeroes "IA".